The layout constants for padding and row height (INFPadding, INFRowHeight) are referenced by lowercase names such as half, quarter, default and comfortable. The constants are moving to capitalized names, like style colors already use, so every call site needs updating or the app will not build.

In CommunicationAdapter, the grid cell's image sets its top margin from INFPadding.half, and the label below it sets top and bottom margins from INFPadding.quarter. The same lowercase members are used in EditProgressAdapter, EditScheduleAdapter, EditProgressFragment and ScheduleFragment, and INFRowHeight.default and .comfortable appear there too. The shared constant holders are probably being switched to capitalized members (Half, Quarter, Default, Comfortable), matching INFStyleColor.Primary and INFFont.TextStyle.Medium. Once that happens, the old names no longer resolve.

I keep this to a pure rename at each call site rather than adding lowercase aliases. Aliases would leave two spellings of the same value in place. Nothing about layout should change: each margin should still be the same dip value as before. Expressions like INFRowHeight.Default minus INFPadding.Quarter need both operands renamed. The real check is that the project compiles, and I still need to search the files not yet updated for any remaining lowercase references.